The verse fragments pass a bare -1 as the duration when they show a short notice through AppUtils.showMessage. Nobody reading the call can tell what the number means. Each call should state its short snackbar duration by name, so the intent is clear and stays in step with the Material library.

In this fragment for chapter 7, verse 23, showNotice passes the message, the fragment's rootView and the chaptersFragmentLayout id to AppUtils.showMessage with a duration of -1. That value probably matches Snackbar.LENGTH_SHORT. As a raw literal, though, it hides the intent, and a reader has to look up what -1 means. The same call with -1 appears in many other verse fragments. One of them, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the named constant is the style the code itself points toward.

I'll pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. If -1 really is that constant's value, behaviour stays the same. I could add a wrapper in AppUtils that takes no duration, but that means touching a shared helper whose import path varies between fragments, so I'll keep the change local. Every fragment that still passes -1 needs the same edit. A test should check that showNotice requests the short duration.